The game class has fallen out of step with the classes it uses. The cage, solver and MIDlet classes now use different names for a cage's sum and cell count, for the random helper, for the bounded solve call, for the in-game command and for what the game view does once a puzzle is solved. The game class still uses the old names, so the project does not build. The game class should build again and behave exactly as before: sum entry, the uniqueness check, cage painting and the solved-game handling. Starting the app should still lead from the main menu to a board.

The game class reads cage objects directly in many places. It checks each cell's cage sum for zero before solving, and it totals all 60 cage sums. It paints the sum in every cell and in the corner of each cage. It walks each cage's cells by count to colour and outline them, and it skips empty cages with loops that test for a count of zero. Sum entry builds the cage total digit by digit, and reset clears all sums. All of this uses the fields `totalWeight` and `size`. The cage class now calls these fields `val` and `n`, and the solver already uses `n` in `tryMoveCell` and in the cage-growing loops. Every one of these reads and writes has to follow.

A few method names have also moved. Loading a puzzle picks its index with `SudokuSolver.randomInt(PUZZLE_COUNT)`, which is now `randomBelow`. The uniqueness check calls `solvePuzzle` twice, which is now `solveSpecified`. The cage-sum painter positions the label with `firstCol()`, which is now `topRowCol()`. On a solved board the handler removes `midlet.inGameCommand` and calls `gameView.markCompleted()`. The names it should use now are `menuCommand` and `clearSavedGame()`. The meaning of those last two probably matches the old calls: leave the solved game without the in-game menu entry and drop the saved game. I still need to check that in the MIDlet and view classes rather than assume it.

I am only renaming. I am not changing logic or adding compatibility aliases in the other classes. Aliases would leave two names for one field, and the solver and the mask tables in the candidate grid class are already renamed. Keeping the game class on old names would only keep the build broken. So the conditions stay exactly as written. The sum-entry rule stays the same: append the digit, and restart from the new digit if the total goes above 45 or below 0. The zero-sum check still sets state and errorCode to 4 and returns -1. The two-pass uniqueness check still runs with a limit of 2 first. It reruns with a limit of 1 on fresh copies, restored with `copyFrom`, only when the first pass returns exactly 1.

There are edge cases worth keeping intact. The skip loops over empty cages, `for(i++; i < 60 && cages[i].n == 0; i++)`, must keep the `i < 60` bound first, or they would index past the array. The `(byte)digit` cast on the restart path depends on the type of `val`. I should check that `val` still accepts it and that `val * 10 + digit` still assigns without an explicit cast, as it did before. The copies passed to the solver are created with `new CandidateGrid(null, null, 0)`, so that constructor signature also needs a look.

Other places probably still use the old names too. These could include the game screen, the view that saves games, or anything else that reads `totalWeight`, `size` or `firstCol`. I will compile the whole project rather than trust a search.

For tests, a headless run under MicroEmulator can start the MIDlet the way the phone does. It should assert that the first screen is the main menu. Then it selects the first item on the main menu, the game-type menu and the difficulty menu, and checks that the state becomes the board state. That proves startup, menu navigation and puzzle loading work after the renames. A later test could enter cage sums in sum mode and check the 45 restart rule. Another could solve a board and confirm the menu command is gone and the saved game is cleared.